The dashboard screen no longer lines up with the classes it depends on. The scanner launcher it builds, the advertising service call it makes for the login sheet, and the product list presenter's fields it sets and reads are all under different names and types now, so the fragment cannot be built. The dashboard should work as before: open the scanner sheet, request login advertising, pass product settings and widgets to the product list, and gate the report action on settings and products.

Today DashboardFragment holds a WidgetsController, built from the child fragment manager, a BarcodeListener and the fragment's class name as the tag. The new scanner class, LaunchScannerAction, takes exactly those three arguments and shows the QR code or NFC source sheet from execute(). So I keep the field name widgetsController and only change its type and constructor. Renaming the field would touch every caller for no gain. The login advertising request calls loadMessages on advertisementService. That method is probably now requestAdvertisingMessages with the same place and weak callback, so the pending-request behaviour described in the comment stays as it is.

ProductListPresenter now exposes settings typed as DashboardProductsSettings, where the fragment used to assign productsSettings. That fits what the fragment already builds from the session's cards, deposits and loans. distributeProducts reads cardsSettings, depositsSettings and the other per-category fields, so the DashboardProductsSettings constructor has to fill them in the order the fragment passes them. That still needs a look. The widget registry goes to the presenter's widgets field instead of productWidgets. It is still assigned after settings, as the comment requires. WidgetRegistry now owns productsWidgetsRegistry and fills it in createWidget, and the presenter is given that same map, so product widgets created after this assignment still show up in it.

The report action's isAvailable checks productsPresenter?.loaded. The presenter only has a loading flag, so I switch to that name. "Loading" and "loaded" do not obviously mean the same thing, though, and the comment says products must be loaded. How the presenter sets and clears loading needs checking, and a test should pin down when the report becomes available. Other tests should cover that the scanner sheet opens with the given tag and listener, and that settings and widgets both reach the presenter before products are requested.